When a login page is added to the guide pager, the page is shown without its background image: the background image view ends up with no drawable, even though the page is the one on screen. The currently displayed page should keep its background, and should only lose its bound state once it actually leaves the pager.

Right now GuidePagerAdapter's setPrimaryItem calls page.unbindView on the view it is given. The comment there even notes that setPrimaryItem may run several times for the same page. The primary item is exactly the page the user is looking at, so unbinding it there tears down what instantiateItem just bound. Probably the background drawable gets cleared that way, which is why a shown LoginPage loses its background. The natural home for unbinding is destroyItem, where the view really leaves the container. I will call pages.get(position).unbindView there before container.removeView. If the page comes back, instantiateItem binds a fresh view. I will drop the unbind from setPrimaryItem entirely. The isCompleted/onStart logic that follows stays as it is.

The test in GuidePagerTest builds an Activity, adds an anonymous LoginPage with empty overrides, and idles the main looper so the adapter runs instantiateItem and setPrimaryItem. It then takes the ImageView with id rentatix_ftg_page_backgroundImage from the first child of viewPager and asserts its drawable is not null. That pins down that making a page primary no longer strips its binding.